Several comment screens and adapters store the name of the commenter being replied to in a String field called editText. Someone reading it would expect an EditText widget or the typed reply. That confusion makes the reply-popup code harder to follow. The field should be given a name that says what it holds.

In PensionPingLun, tapping a comment stores one.getId() in id and one.getUser_name() in a String field named editText. That value goes to SelectPensionPingLun as the last constructor argument, after context, itemsOnClick and textWatcher. The typed reply goes elsewhere, into str through the textWatcher. So editText never holds edit text. It holds the user name of the comment being replied to. The name also clashes with Android's EditText type, which makes it easy to misread. I'll call the field replyToName.

This is a plain rename, so behaviour should not change. The same field and popup call appear in PensionQuanBu, PensionQuanBuAdapter, ProductWebPingLunXiangQing, ProductWebPingLunXiangQingAdapter and ProductWebALLPingLun, and I'll rename them all together so the naming stays consistent. In PensionPingLun the field sits in a multi-name declaration alongside delete and qstr, and I'll only change that one name. Each renamed field is private, so outside code cannot depend on the name. Probably no test is needed beyond checking that it compiles and the reply popup still shows the tapped user's name.